Ad playback tracking in the moments player uses an awkward, inconsistent API. The pause and play state calls have unclear names, and the tracker is split between pixel and playback concerns. Every call site, including pause and play tracking for ads, should use one clearly named tracker API with unchanged behaviour.

In trackPause and trackPlay, the AdContent branch first updates the tracker's state through adPlaybackTracker.zeroPause() or adPlaybackTracker.zeroPlay(). It then builds the ad props with PlaybackActionMethod.PRESS and sends AD_PLAYBACK_PAUSE or AD_PLAYBACK_PLAY. The "zero" prefix is unclear and does not read as a pause/resume pair. The tracker API is being reshaped alongside this: the page-complete handler now reaches the tracker through adPlaybackTracker and uses getPixel and sendPixel in place of findPixel and trackPixel. These call sites need to match, so they call pause() and resume().

I keep the order exactly as it is. The comments require the tracker state to change before the event is built, because the props probably read from that state. I am not folding the state update into sendAdEvent, since that would spread a naming change into a change in behaviour. Any other callers of the old names on the tracker still need a look. A test should check that after a pause, the AD_PLAYBACK_PAUSE payload reflects the paused state, and likewise for play.